Across the configuration plugins, every call to getAdapter on an allocatable, and to the services lookups, still wraps its result in an explicit cast to the interface that was just passed in. These casts are now redundant noise and draw compiler warnings. The code should read cleanly without them, with no change in behaviour.

In DAComposite, the option source lookup near the pin count logic and the tag source lookup in refreshTagValue both cast the getAdapter result to IAllocatableOptionSource or IAllocatableTagSource. The class argument already says which interface comes back. Probably getAdapter is generic now, so its return type follows that argument and the cast does nothing except add clutter and an unnecessary-cast warning. The same pattern runs through the DMAC, DTC, GRPS, CMTW, LVD and SPI code, and through the typed getService calls. I'll remove all of them in one sweep so the code stays consistent.

I'm only removing casts that repeat the type named by the argument. Downcasts such as TagBinding from getTag, or DynamicItem from getSelection, stay, because those methods return a wider type. Nothing should change at runtime. The real check is that everything still compiles, and existing tests for tag values, like the refreshTagValue wait count, should pass unchanged.